Item-action tracking is scattered across several services: analytics, tracker, usage tracker and action logger, each with its own method names. Every successful item action, such as sharing links, should be recorded through one consistent tracking entry point, so that usage data is uniform and easy to maintain.

In this share service, both success callbacks record the action through ServiceLocator2.getAnalytics().trackItemAction with the root model chosen by ShareFileUtils.chooseRoot. One is the direct-link path ("getDirectLink") and the other is the share-to-apps path ("generateLinksAndShareToApps"). Each then adds that model to RecentItems. Elsewhere, the same kind of event goes through trackEvent, logEvent, trackTransfer, trackAction, track, trackFileAction or logAction on different locator services. That spread is the problem. I am routing all of these through the transfer manager's trackAction with the same (item, action name) pair. I am not adding another adapter, because that would keep the split alive.

Here the call order and the action strings stay the same, and only the receiving service changes. Tracking still runs before RecentItems and before progress is hidden or the clipboard is written. The other call sites listed above switch the same way. Any leftover callers, and whether the old methods can be removed, still need a look. A test should confirm that each success path calls trackAction once, with the chosen root model and the exact action name.